Across the generated SWIFT message sequence classes, array-typed fields such as field95a carry a doubled cast: the same array type is applied twice in a row. This shows up wherever an array comes back from Utils.cloneDeep, Utils.clearNulls, ObjectInputStream.readObject, or the generic setElement value. The extra cast does nothing, but it clutters the code, trips IDE and static-analysis "redundant cast" warnings, and makes readers wonder whether something subtle is going on. Please reduce each of these to a single cast without changing behaviour.

In this class, field95a holds a Field95aType3[]. The deep-copy routine takes its value from Utils.cloneDeep, and the value then gets cast to Field95aType3[] twice. The same pattern appears in three more places. setElement casts the incoming Object value twice before calling setField95a. setField95a casts the result of Utils.clearNulls twice. readObject casts the deserialized value twice. The inner cast already produces a Field95aType3[], so the outer cast is a no-op. Neither the checked-cast semantics nor the ClassCastException behaviour depends on the second cast.

The fix is to keep exactly one cast at each site. I should not drop the casts altogether. cloneDeep, clearNulls and readObject probably return Object or a wider type, and setElement receives a plain Object, so one cast is still needed to compile. I also won't change helper signatures to make the casts unnecessary. That would spread the change into Utils and every caller, which is far beyond a cleanup. The single-element casts on field16R and field16S are already correct and stay as they are. The null-stripping and re-parenting loop in setField95a is untouched too.

The same doubled cast appears in sibling classes for MT507, MT500, MT565 and MT569, on fields such as field95aParty, field70aNarrative and field19AAmount. Those get the same treatment so the generated classes stay consistent. There is no behaviour change, so the check is that everything compiles and the existing round-trip tests still pass.